In the map screen's `onMapReady` callback, the `GoogleMap` parameter is named `it`. That name reads like Kotlin's implicit lambda parameter, so it is easy to confuse with the `it` inside nearby lambdas and the callback is harder to follow. Give the parameter a descriptive name. Behaviour must stay exactly the same.

`onMapReady` currently takes its `GoogleMap` as `it`. It stores it in `googleMap` and then turns off the my-location button and zoom controls. If `viewModel.currentLatLng` already has a value, it also turns off rotate gestures, after setting up the vehicle marker and updating its icon from the orientation. The function already uses a lambda with an explicitly named parameter `o`, and it registers a click listener. A regular function parameter called `it` sits awkwardly next to those and invites mistakes if more lambdas are added later.

I'm renaming the parameter to `map` and updating the three `uiSettings` uses. I'm keeping the local parameter rather than switching everything to the nullable `googleMap` property, because the parameter is non-null and avoids safe calls. Call sites pass the argument by position, probably as a method reference or lambda, so they shouldn't need changes, though that is worth a quick check. This is a pure rename with no behavioural edge cases. No new test is needed beyond the existing map-setup behaviour still passing.